Master tune conversion in `ModelValueConverter` reads frequencies from the tuning frequency map's values and forces them through `toInt()`, so it works only while those values hold the frequency as a number. Converting a frequency to a master tune index and back should rely on the map's integer frequency keys, so both directions agree.

For `Pid.MASTER_TUNE` the converter goes both ways through `tuningFrequencyMap.toList()`. From a frequency, it walks the pairs in order and stops at the first entry whose frequency is equal to or above the input. It adds that position to `-maxValue`. From a value, it adds `maxValue` back to get the position, then returns that entry's frequency. Both directions take the frequency from `pair.second.toInt()`. I think the integer frequency is really the map's key and the value is probably something else, such as a display label, which `toInt()` cannot read reliably. I'll read `pair.first` in both places.

I'm not keeping `toInt()` on the values, because that ties the numeric logic to whatever form the values take. Both directions have to change together, or the round trip breaks. The ordered search also assumes the map's keys are ascending in iteration order, so the map's declaration and type need a look. Tests should cover a round trip for every entry, and the documented case where value 2 with maxValue 10 reads entry 12. A frequency falling between two entries should map to the next higher one.